TextStyleFragment2 no longer lines up with the shared pieces it depends on. It refers to a colour picker package and a listener type that the other text fragments have moved away from. It implements touch callbacks that do not match the current SwipeTouchListener.SwipeCallback. Its view-creation method does not have the lifecycle name. The fragment should build its view through the normal lifecycle, preview colour changes live, and open its style menu when the child layout is tapped. Its documentation should describe that as a tap, not a swipe.

Today the fragment imports ColorPicker from the com.desasdk.views.holocolorpicker package. It assigns sheet.colorChangedListener an anonymous ColorPicker.a_2 whose single method a(int) recolours tv1, tv2 and tv3. Its view is built in a method called a(LayoutInflater, ViewGroup, Bundle), which is an unclear name. The fragment lifecycle looks for onCreateView, so this method is probably never used as the view hook. The touch listener on layoutChild passes a SwipeCallback that implements onTouchDown, onTouchUp and onSwipe, and onSwipe calls showMenu().

The sibling fragments (FontFragment, TextFontFragment, TextStyleFragment) are already moving to com.larswerkman.holocolorpicker.ColorPicker with OnColorChangedListener.onColorChanged(int). Their SwipeCallback implementations use onTouchStart, onTouchEnd and onTap. This fragment has to follow the same contract, or its anonymous classes will not match the interfaces. The fix is to rename to those names rather than add adapters or keep a second callback shape. A bridge would leave two vocabularies for one listener. Renaming a to onCreateView puts view creation back where the framework calls it. The bodies stay as they are: the live preview still leaves textColor alone until the pick is confirmed, and touch start and end stay empty. The class Javadoc and the inline comment say "swipe", so I am changing them to "tap", because onTap is what now reaches showMenu.

It is worth confirming that this file's SwipeTouchListener import points at the same package the siblings now use. It also needs a check for any other a_2 or onSwipe references left in files not yet updated. A test should check three things. Tapping layoutChild opens the menu. A colour change recolours all three lines without changing textColor. The inflated view comes back from onCreateView.